Two small utility behaviours are wrong or can't be checked. When a date string isn't a number, UnixDateUtils.getMounth and getDate currently return the epoch ("1970-01-01", "1970-01-01 08:00:00"), which shows users a bogus date. They should return an empty string instead. The bank-choice popup also keeps the picked position internally with no way to read it back, so callers and tests can't confirm which item was chosen.

Right now a non-numeric input such as "昨天" falls through to the epoch in both UnixDateUtils methods. The parse probably fails and defaults to zero, and that is formatted like any real timestamp. A 1970 date in the UI is worse than nothing, so both methods should return "" for input that isn't a number. Numeric timestamps must keep formatting as before, for example "1425262800" giving "2015-03-02" and "1425349200" giving "2015-03-03 10:20:00". I'll rename the test so it says "blank" rather than "epoch", and assert the empty string for both methods.

In ShowPopWindow, onItemClick already dismisses the popup, nulls it, and stores String.valueOf(position) in pay_id, but nothing exposes that value. I'm adding a plain getter. It returns the position last picked, or the value passed to the constructor until a pick happens. That seems better than a callback, since the existing flow already stores the field. The popup test should keep the ShowPopWindow instance, click row 1, check that the popup has closed, and assert that getPay_id() returns "1". Other fixes ship alongside this, covering adapters and web links, but they are tested in their own suites.